The feature component factory in app.component5 doesn't line up with the rest of the project. It imports its DoubleCheck, Preconditions and Provider helpers from a package called RA and calls them through unclear short names such as d and b. It also takes TeldaNorInteractor from a teldanor package, not from where that interactor lives now.

The goal is for this factory, and its sibling factories, to build against the project's Dagger runtime and the current TeldaNorInteractor location. The null checks and the single cached consumer handle should keep working the same way, and the calls should say what they check.

Right now FeatureComponentFactory's implementation sets consumerHandleProvider through DoubleCheck.d over ClientProvider.of(coordinatorFactory), so the consumer handle is made once per component. Every getter, and injectFields on TeldaNorNotificationFragment, passes the value from a ProductOrderDependencies method through Preconditions.d and casts the result. The factory's create method checks its dependencies argument with Preconditions.b before building FeatureComponentImpl. All three helpers come from the RA package. It is unclear what that package is, and the short method names hide which check each call makes.

The problem is that these references don't match the Dagger runtime the rest of the code is moving to. The related component factories are being switched to dagger.internal in the same effort, so this file probably stops resolving or drifts out of step if it is left alone. The teldanor.TeldaNorInteractor import is out of date in the same way. The interactor now comes from app.service3, which another changing file also imports. That import has to move along with the helpers, or getFeatureFlags won't compile.

I am mapping each call by what it does, not by its old name. DoubleCheck.d becomes DoubleCheck.provider, which keeps the once-per-component behaviour the initLazy comment describes. The Preconditions.d calls all wrap values returned by component dependencies, so they become Preconditions.checkNotNullFromComponent. Preconditions.b guards a caller-supplied argument, so it becomes plain Preconditions.checkNotNull. I'm not adding a local wrapper package with friendlier names. That would only move the unclear layer somewhere else, and the neighbouring factories call dagger.internal directly. Keeping this file the same makes them easy to compare.

The split between the two Preconditions methods is the detail to get right. Using checkNotNull everywhere would still compile, but a getter whose dependency returns null would then fail with a less specific error message. The casts stay as they are, because the dependency methods' declared types don't all match the getters' return types. One example is getFavouritesFlow, which backs both getSettings and the ErrorHandler set in injectFields. The Provider import now names dagger.internal.Provider, so the declared type of the consumerHandleProvider field still needs a look to make sure it accepts what DoubleCheck.provider returns.

Other files need the same treatment. AppComponentFactory gets the same kind of change. ComponentFactory uses different short names, g_2 for the preconditions helper, h_2 for the provider type and RA.c_2 for the double-check, and those need the same mapping. Several other imports also move to their current packages, such as OrderInteractor, AppStateProvider, CacheStore and CheckoutPublicKeyProvider. I should search for any remaining RA imports and for the old teldanor and related package names, so nothing is left pointing at them.

A test should pin down three things. First, create with null dependencies should fail immediately, probably with a NullPointerException, and never return a component. Second, a getter such as getNavigator should fail when the matching dependency method returns null, which shows the checkNotNullFromComponent path is wired in. Third, repeated reads of consumerHandleProvider should give back the same instance. I also want the module to compile with no RA package on the classpath, since that shows the move is complete.